The generated CIM wrapper for PC video controllers builds every method argument and property with a bare integer type code, such as 9 for Boolean arguments, 2 for 16-bit unsigned values and 12 for date-times. These codes mean nothing on sight, so a reviewer cannot tell whether a setter declares the right CIM type for its Java value. A wrong code could go unnoticed until a server rejects the call. I want every type declaration in this class to say which CIM type it means. What goes on the wire must stay exactly the same. The sibling controller classes need the same treatment so they stay consistent.

Right now this class builds its type descriptors by hand. The argument lists for EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange and SetPowerState each pass a literal code to the CIMDataType constructor. So does every setter in the property-list builder. The codes in use are 9, 2, 4, 6, 8, 12 and 14. The second constructor argument is 0 for scalars and 1 for the array-valued properties, such as OperationalStatus, StatusDescriptions and AcceleratorCapabilities. The existing comments try to make up for the bare numbers, for example "the type code matches the other UnsignedInteger16 arguments". That only shows how hard the numbers are to read.

The real issue is readability and reviewability, not a runtime fault. Each literal has to line up with the Java type of the value beside it. Checking that today means memorising the code table. I can pair the codes with the Java types: 9 goes with Boolean, 2 with UnsignedInteger16, 4 with UnsignedInteger32, 6 with UnsignedInteger64, 8 with String and 12 with CIMDateTime. The Job output slot uses 14 for a reference. The CIMDataType class probably already exposes named constants for these: BOOLEAN, UINT16, UINT32, UINT64, STRING, DATETIME and REFERENCE. Using those ties each declaration to its meaning.

I could add private static constants in this class, or a shared helper that maps Java types to codes. A local table would just restate what the library already defines, and each generated class would grow its own copy. A type-inferring helper would change how the descriptors are built and take on more risk than a naming cleanup needs. Referring directly to the library constants is the smallest change that reads correctly. Every call site stays in the same shape.

The main thing to get right is that behaviour is unchanged. Each named constant must carry the same integer value as the literal it replaces. That holds if the library follows the usual CIM ordering, but I should confirm it against the CIMDataType source before trusting it. The array flag stays as written: 1 for the array setters, 0 for everything else. Null values are passed through as before, for example a null TimeoutPeriod or Time, and the null placeholder for Job. I am not going to touch the quirks around the types themselves. The array setters still wrap a single value, and some sibling classes declare AcceleratorCapabilities as a scalar while this one uses an array. Those are separate questions.

The same literals appear in the AGP video controller, display controller and serial controller wrappers, and probably in more generated classes. I will convert those too, using the same mapping, so the family stays uniform. A later search for a bare numeric CIMDataType argument should come back empty. Some comments in those files cite "type code 9" or "type code 12" by number. Those comments become stale and should be reworded or dropped once the constants make the meaning obvious.

A test should pin down the equivalence. It should assert that BOOLEAN, UINT16, UINT32, UINT64, STRING, DATETIME and REFERENCE equal 9, 2, 4, 6, 8, 12 and 14 respectively, so a library upgrade that renumbers them fails loudly. It is also worth building a property list through a few setters, say one scalar UINT16, one STRING array and one DATETIME. The test would then check the type and the array flag on each resulting property, so the declared descriptors match what was sent before.